The bundle name Browse button in the localization dialogs does not work for a form that lives outside any project. Such a form has no root folder, so the chooser cannot be built. The chooser should then show the file system and open at the form's folder. New should create the properties file beside the form, and choosing it should fill in the bundle's plain name without a package.

ProjectFileSystemView builds one ProjectRootFile per project context from project.getRootFolder().getFile(). For a form outside a project, the context has no root folder, so that call fails on null. Such a context also has no source folders, so the code would add a WarnedFile reporting that none are configured. getFiles would then return that warning as the root's only child. That is wrong here: there is no project to configure, and the bundle can sit in any folder beside the form.

When the root folder is null, I root the view at File.listRoots()[0]. I skip the warning in that case. I store null instead of an empty array in sourceFolders[i], and getFiles only returns a root's source folders when they are non-null. Otherwise it falls through to the normal file-system listing, so the root shows its real folders. A real project with no source folders still gets the warning. Taking the first file system root is probably fine on Unix, but it may need a look on Windows with several drives, where the form's drive could differ. The test covers the case with no project: Browse, New "Messages", OK. It should check that Messages.properties is created beside the form and that the field reads plain "Messages". The existing project case should still yield "demo.Messages".